The app-start screenshot test captures the home screen too early. It only waits until the latest-news list has an adapter, so the picture can be taken before the news items and their avatars have loaded. It should wait until real news content is ready, so the screenshot reflects the loaded screen.

Right now the test launches the app's launch activity through Robolectric. It then waits until the ListView with id lv_latest_new exists and has an adapter, and after that it draws the decor view into a bitmap. An adapter can be attached while the backing data is still empty, or before the avatars arrive. So the readiness check passes too soon, and the screenshot probably shows an incomplete list.

I'll make the wait depend on the data instead of the view. home.NewsLst has to be non-null, and its first entry has to have a non-null avatar. This assumes NewsLst is a static list on home that the news loader fills. That needs a look, along with whether the list can be non-null but empty, because then get(0) would throw inside the wait. How Waits.until reacts to an exception in the condition also needs a look. The ListView import and the view lookup are no longer used, so they go. The test should pin down that the screenshot is taken only after the first news item's avatar is loaded.